The score chart presenter no longer builds against the updated model and chart classes. A round's stats on a `History` are now read through a renamed accessor, and the chart series type now takes an extra argument. The points and cartoletas (price) series should build again with the same behaviour as before. Rounds with no entry or no stats must still appear with a null value, so the two series stay aligned by round.

Right now both loops in the presenter fetch each round's `HistoryStats` by calling `history.getStats()`. When the history is null or has no stats, they record a null `ChartPoint` for that round. The points loop then builds a `ChartSeries` from the label "pontos" and its empty-value text "sem pontuação definida". The price loop does the same with "cartoletas" and "sem preço definido". Changes elsewhere have probably renamed the accessor on `History` to `getHistoryByRound()` and given `ChartSeries` a fourth constructor parameter, so this code no longer compiles.

I'll switch both loops to the new accessor. The comment already warns that round matching must be kept the same in both loops, and it applies here too. For the new constructor argument I'll pass an empty string in both places. I can't tell what the parameter controls, so I should check `ChartSeries` to make sure an empty string gives the old rendering. The null handling and the rule that puts a point in every round must not change. A test should pin down that both series have equal length, that missing rounds carry null values, and that present rounds carry `getPoints()` and `getPrice()` respectively.